Scene and sub-scene values in GScript are written as bare numbers such as 20, 30, 31, 2, 3 and 4. The reader has to remember that 20 means the running game, 31 the map screen, 4 a selection prompt, and so on. The holder of the named state values, GRes, already defines names for these states, and other classes are being moved to use them. GScript should say which state it enters or tests by name. This keeps the state machine readable and makes it hard for script commands to drift from the values the main loop dispatches on. Behaviour must not change.

GScript drives the game's state machine directly. Script commands set GD.gameScene to 20 to hand control back to play, to 30 for the item screen and to 31 for the map. They set GD.sub_gameScene to 3 before a pause that runs a fade, and to 4 when a selection prompt is shown. The paused-command handlers test GD.sub_gameScene == 2 to decide whether the message-paging path applies. Each of these is a magic number, and its meaning lives only in the main loop's switch and in GE, which also sets sub_gameScene to 1 and 2 for Say and the message box.

The fix is to refer to the named constants in GRes: ST_RUN, ST_ITEM and ST_MAP for scenes, and RUN_SHOW_MSG, RUN_SHOW_FADE and RUN_SHOW_SELECT for sub-scenes. I could define local constants in GScript instead, but that would create a second copy of the truth. The point is that GD's switch, GE's setters and GScript's commands all read the same symbol. GD and GE are being converted the same way. GRes also renames the value 4 from ST_CG to ST_MUSIC because GD's case 4 is the music prompt. Nothing in GScript uses 4 as a gameScene, so that rename doesn't touch this file. Any other user of ST_CG still needs checking.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. Each name has to match exactly: ST_RUN = 20, ST_ITEM = 30, ST_MAP = 31, RUN_SHOW_MSG = 2, RUN_SHOW_FADE = 3, RUN_SHOW_SELECT = 4. I need to confirm these values against the GRes definitions before relying on them. Assignments of 0 to sub_gameScene I leave as plain 0, since that is the reset value in the item-screen entry. The constants are bytes and the fields are presumably bytes, so no cast is needed. I should also grep GScript for remaining bare scene numbers that I might have missed.

A test should pin down that behaviour is unchanged. Entering the item screen, the map, a select prompt and a fade should produce the same gameScene and sub_gameScene values as before. In a message box, the paging key should still advance GE.page, and the confirm and cancel keys should still return to the running scene and resume the script.